The ToogleButton custom view reads its XML attributes (text, underline state, line color, text size) by hard-coded positions. If the declared attributes are reordered or a new one is added, the wrong values get read silently. The attributes should be read reliably whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToogleButton. It then pulls values with literal indices: 1 for the text string, 3 for the underline boolean, 0 for the line color and 2 for the text dimension. A comment records that mapping. The indices only match because the styleable happens to be declared in that order. Nothing ties them together. Reorder the declare-styleable entries, or add one, and the button quietly reads a color as a dimension or gets no text.

The generated R.styleable.ToogleButton_text, _underlined, _lineColor and _textSize constants already exist for exactly this, so I'll use them. I won't just update the comment. The defaults stay as they are: "Default" when text is null, false for underline, 0xFF00FFFF for color, and 14dp through ImageUtils.dpToPx for size. The positional comment then becomes misleading, so it should probably go too. A test should inflate the view with each attribute set and confirm that each value lands in the right field.